The synthetic constructors on Optional and its Companion take a ConstructorMarker parameter. That type doesn't line up with the Kotlin runtime's own marker class, so these classes probably don't compile or link cleanly against kotlin.jvm.internal. They should use the real runtime marker type.

Optional<T> is abstract, and its nested Companion class is built through the static field Companion = new Companion(null). Each of them has a constructor that takes a marker argument and does nothing but call this(). The marker is typed as ConstructorMarker, which isn't imported from the Kotlin runtime. The file already imports Intrinsics from kotlin.jvm.internal, so the consistent fix is to import DefaultConstructorMarker from that same package and change both constructor signatures to use it. This fits the wider cleanup in the project, where placeholder types such as Client.Builder, td, rb and TimeSource are being replaced with their real library types.

The null passed in new Companion(null) still resolves to exactly one overload, because the other Companion constructor takes no arguments, so nothing changes at that call site. Any other code that calls new Optional(null) or refers to ConstructorMarker probably needs a look too. A compile of this class, plus a check that Optional.Companion is non-null, is enough to confirm the fix.